The bottom-bar and top-corner menu buttons still build their icons from the old icon-sprite class in the core card view package. They name each icon by its old per-action sprite constant and track their tint through the old `color` field. The shared sprite layer now has a different icon-button type, renamed menu icon frames and a renamed draw-mode field, so the menu buttons have to be moved onto it. The thumbnail buttons in the theme picker are moving the same way. Layout, icon sizes, labels and the dimming of undo and hint while clipped must all look exactly as they do now.

Right now each `MenuButton` case works out its own position from `ColorTable` and creates an `IconSprite` from a specific `CardSprites` icon. The icons used are `themeButtonIcon`, `settingsButtonIcon`, `playButtonIcon`, `hintButtonIcon`, `undoButtonIcon`, `settingsIconSprite` and `scoresButtonIcon`. The case then sizes the icon to a fraction of the button (0.46 on the bottom row, 0.6 on the top one) and sets the icon and label offsets. `setDrawMode` writes the mode into `this.color`, into `sprite.color` and into `textColor`. `draw` saves `this.color`, dims to `CardSprites.shadowColor` when the action is one of the two dimmable ones, the button is clipped and the current alpha is higher than the shadow's, and then restores the saved value after drawing.

The need comes from the sprite layer moving on. The icon type the menu now shares is `Button2` in `app.solitaire.view`, next to `Sprite`. The per-action icon constants are being replaced by a lettered set of menu icon frames, and the tint field on sprites is called `drawMode`. `ThemeButton` is making the same move: its inner sprite becomes a `Button2`, and its theme thumbnails switch to the lettered background thumbnail frames. Since `MenuButton` and `ThemeButton` both extend `Sprite` and implement `Panel` in the same way, they should stay consistent with each other.

I'll keep everything geometric untouched and change only the type and the frame each case hands it. The mapping has to be one to one and in order: theme becomes `menuIconSpriteA`, settings B, play C, hint D, undo E and scores F. `settingsIconSprite` keeps its name, so that case only changes the constructor. I considered wrapping the new type in a small adapter so that the `IconSprite` name could live on, but that would just keep a dead type around. The field type itself is public, so changing it to `Button2` is clearer.

For `setDrawMode` and `draw`, the rename from `color` to `drawMode` has to happen in every place at once. That covers the button itself, its inner sprite, and the saved value that `draw` reads before dimming. If any one of them still points at the old field, the restore step would hand back the wrong value and the button would stay dimmed. `textColor` is a separate field and still gets the mode as well. The alpha comparison against `CardSprites.shadowColor` stays exactly as it is, with a strict greater-than.

I still need to confirm a few things. `Button2` has to take a frame in its constructor and expose public `width`, `height` and `drawMode`, because every case assigns `sprite.width = sprite.height = ...` directly. The lettered frames in `CardSprites` have to be loaded before any `MenuButton` is constructed. Other code that reads `menuButton.sprite` as an `IconSprite`, or that touches `.color` on these buttons, has to be found and moved too. Some of it is probably in the activity that builds the menus. I'll also check that nothing else still imports `IconSprite` before that class is retired.

A test should build every action and check that its inner sprite wraps the expected frame and still has the same size and offsets as before. It should also call `setDrawMode` and check that the button, its inner sprite and `textColor` all end up with that value. Finally, it should draw a dimmable action while clipped with a bright mode, and check that the shadow color is applied during the draw and that the original `drawMode` is back afterwards.